Building a CustomIngredient currently writes it to the database as a side effect. Merely reading or unparceling one re-saves the row with a fresh timestamp and cleared note and food. Recipe screens observe these rows, so every read can retrigger them. A CustomIngredient should be a plain value describing a recipe_ingredients_custom row, and constructing one should never touch storage.

Today the init block of CustomIngredient launches a coroutine on scope. It looks the id up through FDDB.db.ingredientDao(), builds a CustomIngredientEntity and calls updateCI or insertCI. Both branches pass null for the note and food slots and stamp Instant.now(). So any construction, including the Parcel path, overwrites those two fields, bumps the timestamp, and can finish after the constructor has already returned. The recipe queries produce these objects from observed rows, so a write on construction would start those queries again. The DAO methods and the entity this block relies on probably also don't line up with the queries used here.

I'm dropping the init block along with the FDDB, Instant and launch imports, and rewriting the class doc to say what the object is. I'm not keeping a guarded or debounced save in the constructor, because any write from there still fires on Parcel reads. I'm setting the old body aside as a separate extension function and leaving it out of the build, so it stays readable but nothing calls it. Saving has to happen explicitly wherever the user edits an ingredient, such as the amount dialog's onChange. I still need to look over callers that may have relied on the implicit insert. A test should check that constructing and unparceling a CustomIngredient causes no DAO writes, and that equals and hashCode still compare all eleven properties.